The delivery note view contract has grown a long tail of methods that the delivery note screen no longer needs. Many of them are spelled with fully qualified type names, some are near-duplicates such as two showLoadError overloads or showCustomer with and without an entity, and the names no longer match what EditDeliveryNoteController calls, for example for progress and the footer dialog. The contract should list only what the controller really drives, with loading shown and hidden as a matching pair, so that the view and controller build together cleanly.

Today the DeliveryNoteView interface declares a large set of calls: showFooterEditor, showProgress, hideFooterDialog, setFooter, the series, retention, tag, culture and numeric-format setters, showCustomerSearch, showEmptyLines and others. Many use fully qualified model types, which looks pasted in rather than designed. The controller's footer flow is moving to showCreateFooterDialog, showLoading/hideLoading, dismissDialogs, showMessage and setFooterContent. The old names are therefore stale, and keeping both sets would make every implementer carry dead methods.

My plan is to cut the interface down to what the controller uses in the "called by the presenter" block. I replace showProgress with showLoading and add hideLoading so the two pair up, and I write showLineEditor with a plain Line type. That needs an import of the invoices Line model, which I still have to check. Dropping the unused showCustomer(Entity) overload also ends the ambiguity with the no-argument showCustomer. I don't add compatibility aliases, because that would leave the same clutter in place. The other calls the controller makes, such as showCreateFooterDialog, setFooterTitle, dismissDialogs and showMessage, still need a look to confirm they are declared elsewhere in this interface or in BaseView.

Any class that implements DeliveryNoteView will have @Override annotations on methods that no longer exist, and those must be removed or demoted to private helpers. I also need to search for other callers of the removed methods. A test with a mocked view should pin down the footer save path. On success it should call showLoading, then hideLoading, setFooterTitle, setFooterContent and dismissDialogs. On error it should call hideLoading, dismissDialogs and showMessage with the cause's message.